The data-binding implementation classes compare and notify with raw integer ids: 4 for model, 1 for adaptor, and likewise for login and click. Those numbers only stay right while the generated id table keeps assigning the same values. If the table shifts, setVariable and the change notifications quietly bind the wrong variable or none. Each binding should follow the project's generated ids.

Right now ActivityDiscussionCommentBindingImpl.setVariable checks `4 == variableId` to route to setModel and `1 == variableId` for setAdaptor. The setters call notifyPropertyChanged(4) and notifyPropertyChanged(1). Those literals are copies of values in the project's BR class, frozen at some earlier point. The same pattern runs through the other binding impls for model, adaptor, login and click. Adding or renaming a binding variable anywhere in the project can renumber BR. If that happens, setVariable returns false for a valid id, or casts a value to the wrong type. Listeners then get the wrong property id. Nothing fails at compile time.

My fix is to import com.example.myapplication.BR and use BR.model and BR.adaptor in place of the literals. I do the same in every sibling impl, so the discussion, item, login, leave and home-page bindings all agree. I don't keep the numbers and just add comments. That would leave the drift problem unsolved. A test should bind through setVariable(BR.model, …) and setVariable(BR.adaptor, …) and check that each returns true. It should also confirm that notifyPropertyChanged reports BR.model and BR.adaptor, and that an unknown id returns false.